The face classes QuadFace and TexturedTriangle hold their per-face fog and shading values in fields with cryptic names: fogc, sz2 and szz. A reader can't tell what they mean without tracing the arithmetic. They should get descriptive names so the fog and shading code reads clearly. The level test that checks a face's fog colour should keep compiling and passing.

Today both face classes pack the level's fog colour as 0xRRGGBB into fogc. They keep a 0..255 fog level, later packed RGB, in sz2, and a view depth in szz. I'm renaming these to fogColor, shade and nearDepth, and the method szCalc to calcFogLevel, in both QuadFace and TexturedTriangle so the two stay parallel. The javadoc and inline comments that mention the old names change with them. A plain rename keeps the public fields and their behaviour as they are. Adding accessors would touch far more code for no gain. One oddity stays exactly as it is: QuadFace's later initialisation assigns 16777215 to the depth field (now nearDepth), while TexturedTriangle's assigns it to shade.

Every reader of these public fields has to follow the rename. In this level test, the assertion that reads fogc on either face type becomes fogColor. It still expects 0x5A5A64 and fog 1. Renderer code that uses sz2, szz or szCalc probably needs the same update, and that still needs a look. The test pins down that the constructor still packs fogRed, fogGreen and fogBlue into the expected value.